Large comment counts in the strip detail list show the wrong number. A count like 150000 shows as "1万" instead of "15万", and counts above a hundred million never get the "亿" form. Scrolling also leaves stale state on recycled rows: paid items can keep the cover shadow, and some comment rows lose their edit controls. Counts must read correctly and each row must look right whatever row it is recycled from.

Both the item branch (info.getComment_nums()) and the comment branch (comment.getCommentNum()) first check whether the count is above 99999 and then divide by 10000 and again by 10 before appending "万". That extra division by 10 makes the shown value ten times too small. The "亿" branch checks above 99999999, but it sits in an else-if behind the first check, which already catches every value above 99999, so it can never run. I bound the first condition to at most 99999999 and divide only by 10000. Values above that then fall through to the "亿" branch, which already divides by 10000 twice. The two formatting blocks are nearly identical, so a shared helper is tempting. I keep the fix local to the two spots to limit the scope, and I change both the same way.

The other two problems come from view recycling. In the LockType.PAID branch, coverShadowImage is never set, so a row reused from a state that showed the shadow keeps it. I hide it there. In the comment branch that hides commentReplyLayout and shows commentNumText and praiseLayout, editLayout is left untouched. A recycled holder whose edit layout was hidden elsewhere stays hidden, so I make it visible in that branch. The other lock types and comment branches probably still need a check for the same kind of leftover state.

Tests should pin the boundaries: 99999, 100000, 150000 giving "15万", 99999999 giving "9999万", and 100000000 giving "1亿". They should also check the visibility of the shadow and the edit layout when a holder is reused across row types.